In the department switcher's tree-building loop, the numeric grade read from each office entry goes into a variable called `id`. The entry also has a real office id, so the name misleads anyone reading how tree levels are built. Rename it for clarity, without changing behaviour.

The loop over officeTreeListBeanList parses getGrade() with Integer.parseInt and stores the result in a local named `id`. That value and `id - 1` are passed as the first two arguments of the OfficeTreeBean constructor. The existing comment explains that grade fills both tree levels, so grade 3 gives 3 and 2. The same loop also reads getId() into `officeId`. Seeing `id` next to `officeId` suggests the first argument is an identifier, when it is really the grade.

I'm renaming the local to `grade` and using it in both constructor arguments. Arithmetic, parsing and argument order stay exactly as they are, and parseInt still throws on a non-numeric grade, as the comment warns. Because behaviour doesn't change, no new test is needed. Any existing check of the adapter's tree levels should still pass unchanged. Other files get similar cleanups of vague local names, such as len1/len2 becoming userCount/orgCount.